The Pro subscription fragment is out of step with the rest of the app. Its view fields carry no layout ids, so nothing gets bound. It also calls analytics, remote-config, price, density and fragment-navigation helpers under names the project no longer uses. Its callbacks do not match what the subscribe presenter reports to the view. As a result, the page cannot bind its buttons and texts, and the yearly and one-time prices and free-trial wording never refresh once billing has them. The page should build, bind its views, and show current prices and trial text again.

Right now the fragment declares thirteen view fields under a bare `@BindView` with no resource id. ButterKnife cannot bind a field like that. The ids are already known from the rest of the class. The back button is `R.id.ej`, which is also the case in `onClick`. The one-time option is `R.id.a_r`, which `onViewCreated` selects by default. The rest map one to one: the pager is `x7`, the free option `a_q`, details `sa`, the indicator `x5`, the detail text `a8m`, buy `a84`, buy description `a85`, title `x6`, the 7-day texts `y3` and `y7`, and the one-time description `y4`. I'll write each id into its annotation.

The helper calls point at names the shared code no longer exposes. The other fragments I'm touching already use `AnalyticsHelper`, `FragmentFactory` and `AdStatus`, so this class should use the same ones. Every `Analytics.*` call becomes `AnalyticsHelper`, with the same event codes and parameters. `FragmentNav` becomes `FragmentFactory` for remove and add, still targeting `R.id.nd`. `DimenUtils` becomes `DensityUtils` for `dp2px`, `isRtl` and `getLanguage`. Price lookups become `AdStatus.getPriceText` with the same SKU keys and the same `$5.99` and `$3.99` fallbacks. The remote config read becomes `RemoteConfig.getString(MyApp.getAppContext(), "christmas_config", "")`. It gets an explicit empty default, so the existing `TextUtils.isEmpty` early return still yields false when the key is absent.

The part that actually changes behaviour is the view contract. The presenter probably calls `setProStatus`, `setPermanentPrice` and `setYearlyPrice(price, freeTrial)` on `SubscribeView`. I still need to confirm that against the interface. The fragment, though, overrides `onPurchaseSuccess`, `setOneTimePrice` and `onPurchaseStateChanged(sku, purchased)`. Those overrides never fire, so the price texts stay on their fallback values. I'll rename the three methods and keep their bodies. The success path still posts to `MyApp.mainHandler`, logs, and then either finishes `SubscribeProActivity` or swaps in the celebration fragment once.

For the yearly price, `PurchaseStateRunnable` now takes the fragment, a free-trial flag and the price string. I'll pass `freeTrial` and `price` in that order. The runnable then picks between `kl`/`kw` and `l4`/`ky`, calls `updateDetailsText(freeTrial)`, and refreshes the buy description from `mViewFree.isSelected()`. I could have kept the old signature and mapped the parameters inside the fragment. But the argument really is a display price plus a trial flag, not a SKU and a purchase state, so naming it that way keeps the runnable readable.

Edge cases follow from the threading. Billing can report after the fragment is detached, so the `isAdded() && mActivity != null` guard stays. The runnable also bails out if either 7-day text view is null. When no stored price exists yet, `getPriceText` falls back to the literal, so the first render still shows a sensible figure. On RTL layouts the `R.id.jp` rotation should keep working through `DensityUtils.isRtl`.

A test should check four things. Each field binds to its id. `setYearlyPrice` with a trial sets the `kl` title and the `kw` text containing the given price, and without a trial it sets `l4` and `ky`. `setPermanentPrice` updates `mTxtOneTimeDesc`. An empty `christmas_config` leaves the back button on the normal exit path rather than the promotion dialog. I'll also check that the presenter and `SubscribeView` compile against the renamed methods.